The model library's file helpers are moving from the old `util` package into the `datapoints` package as `FileUtils`. The model file manager in the app still points at the old location, so it has to follow the move. Otherwise the app no longer builds against the library.

ModelFileManager imports com.android.diabetesmodel.util.FileUtil. It calls FileUtil.createFileIfNotExist on the backup file before copying the source contents into it, which makes sure the backup location exists. In the library, that helper now lives in the datapoints package under the name FileUtils. I am not keeping a forwarding shim under the old name, because a leftover alias would just keep two names alive. So I update the import and the single call site to the new class. The backup flow itself does not change: getBackupFile, the create call, then copyFileContents, then the log.

Other classes in the app probably import the old FileUtil too. I still need to search for them and update each one. I also need to confirm that the new createFileIfNotExist keeps the same signature and behaviour, taking a File and creating missing parent folders. A test should check that creating a backup for a name, date and type whose folder does not exist yet produces a file whose contents match the source.